PageIndexLayer still keeps its sheet-index remapping in the old ProbeHelper collection and calls frame methods under names that the rest of the animation code no longer uses. GameActor is moving its int-to-int tables to Android's SparseIntArray at the same time. This layer should do the same and use the current Sprite and Frame accessors, so that it builds against the updated classes and remaps frames exactly as it does now.

Today the layer creates a ProbeHelper lazily the first time a pair is added. It does this together with the HashMap shortCache. A pair is skipped when either value is -1, because -1 also means "no mapping" when the map is read. When a sequence is applied, the layer walks each Sprite's frames. A frame seen before is looked up by its first key, so new mappings never chain through keys written earlier. Any key other than -1 is written back to the frame. The other changes probably rename these calls on Sprite and Frame: listing the frames becomes getFrames and writing the key becomes setSheetIndex. GameActor is also switching its ProbeHelper fields to SparseIntArray. I am replacing the map type rather than keeping a wrapper, because SparseIntArray is a plain int-to-int map and this code needs nothing more.

The risky part is the read path. SparseIntArray.get(key) returns 0 for a missing key, but this code depends on -1 meaning "absent". I need to check that every lookup into indexMap passes -1 as the default. Otherwise unmapped frames would quietly be sent to sheet 0. The put call keeps its behaviour of replacing any existing value for the same key. A test should cover several things: a mapped frame gets the new sheet index, an unmapped frame is left alone, pairs containing -1 are ignored, and a frame seen twice still maps from its first key.